The comment publishing screen blends its title bar and status bar color using a community-module helper, ColorBlendUtils. The screen should blend that color with a standard library routine instead, so it stops depending on that helper and the fade from white to light grey looks the same as it does now.

In the scroll handler of PublishCommentHolder, an alpha from 0 to 1 drives both the short title's opacity and a background color. That color comes from ColorBlendUtils.blendColors(-1, 0xFFFBFBFB, alpha) and is applied to mTitleSpace and to the root's status bar. I want to drop this dependency on the community-module helper. The natural replacement is androidx ColorUtils.blendARGB, which takes the same arguments: two colors and a ratio. Its blend is linear per channel, ARGB included.

The part that needs checking is direction. blendARGB returns the first color at ratio 0 and the second at ratio 1, so if blendColors treats its ratio the other way round, the fade will run backwards. I still need to confirm how blendColors weights its arguments before swapping the call. I also need to check whether anything else uses ColorBlendUtils before it can be removed, and whether androidx core is already a dependency here. A useful test would check the color at alpha 0 (white), at alpha 1 (0xFFFBFBFB), and at a midpoint.